When the device language is French, the person page should show the person's details, including the biography, in French. The current test only checks an internal language value and does not prove that French content actually reaches the person page.

The test `aPersonIsAskedInTheDevicesLanguage` runs under the "fr" qualifier. It pulls `PersonFilmographyRepository` out of the graph through `provider73` and asserts that `fetchLanguage()` returns "fr-FR". That checks a value the repository computes. It does not check that the request the person page makes carries the language or that a localized answer comes back. I think the real need is end-to-end: the path `PersonViewModel` uses, `fetchPersonDetails`, should return the French biography. That path probably also makes the separate language method unnecessary, but its other callers still need a look.

So the test should point `BaseUrls.tmdb` at the stub server from `Stubs.start()`. The stub should answer in French only when asked in French. The test then asserts the biography "Dan Holt est un acteur du stub." for "Dan Holt". The global `BaseUrls.tmdb` has to be restored in a finally block so other tests are not affected. The stub's "tmdb" fixture also has to serve that French person response for French requests.